The varargs parameter on the settings-export path carries the names of groups to skip, but it is called paramsToKeepNames, repetitionGroups, arrVisiblePapiersName and so on, and the boolean flag goes by several misleading names too. Callers can easily pass the wrong list. The names should say what each argument does, consistently across the export chain.

In BufferMapperSupport, exportSettingsInTxtFormat and exportSettingsInTxtFormatOld forward a String varargs named paramsToKeepNames straight to the buffer mapper. In BufferMapper, createMappingFlatList and exportCsv use that array to skip every group whose name matches it, ignoring case. So the array is really an exclusion list. The writers that build it put "DAC_CURVE" and "FIR_SET" in it when their boolean flag is true. That boolean is called withStaticCurvesAndFilter, literalSettings or doLogCurve, which makes it look like it adds content when it actually strips it. The CSV javadoc already says "skipping the groups whose names are given".

I'm going to rename the parameter only, to groupsToIgnore, and call the flag lite. I'm not changing the filtering logic or inverting it, because callers depend on the current behavior. The renames have to be consistent across IBufferMapper, BufferMapper, BufferMapperSupport, IGekkoGenericFwGenericSettingsBufferWriter and the two writer classes so the code and docs agree. Behavior stays the same, so the useful test is that exporting with lite=true leaves out the DAC_CURVE and FIR_SET groups and lite=false keeps them.